The "now" row of the air-quality list (NowProvider) is out of step with the other air content providers. The others have moved to one provider contract and one layout and binding naming scheme, but this row still uses the old air_now layout, its old binding and the old convert/getBinding2 hooks. It probably no longer builds against the shared base, and it reads differently from its siblings. The row should follow the same contract and naming as the others, and behave exactly as before. Its AQI band mapping should also be reachable by tests.

NowProvider extends BaseAirProvider with AirNowBinding and layout R.layout.air_now. It overrides convert(helper, container, item) and reaches its views through helper.getBinding2(). The sibling providers (Aqi, Express, Ad, DaysAqi, Hours24, Suggest) now override bindItem, expose itemViewType and layoutId as properties, and fetch views with getBinding(holder). Most of them also point at layouts named adapter_air_content_* with matching binding classes, while the ad provider uses adapter_air_native_ad with AirNativeAdBinding. This provider is the odd one out. If BaseAirProvider no longer declares convert or getBinding2, which is likely given the siblings, NowProvider fails to compile.

The smallest correct step is to make it look like SuggestProvider. That means switching to the adapter_air_content_now layout and its binding, renaming convert to bindItem with the same parameters, and replacing getBinding2() with getBinding(helper). I keep the bind body as it is: the lottieAqi setup, the AQI text, the labels and the HH:mm clock. I could keep a convert shim that forwards to bindItem, but that would only keep two ways of doing one thing alive. The new binding has to expose the same view names the body uses (tvUpdateTime, lottieAqi, tvAqi, tvAirState, tvAirDesc). The layout file also needs those ids. The aqi_layout child-click registration stays the same.

I am also dropping private from levelFor so a test can call it directly instead of inflating a Lottie view. That test should pin the band edges: 0 and 50 map to excellent, a negative value falls to else and shows excellent, and 101 and above show bad. The bands in between still need checking against the full when. It would also be worth a check that itemViewType stays Type.NOW.ordinal, so the adapter still routes NOW items here.